The merchant type list in MerchantViewModel is built with the helper j_2.c from x7, whose name says nothing about what it does. When no merchant types come from the database, it turns the merchant_type_code_list and merchant_type_name_list string arrays into lists. This should use standard Kotlin so readers can see it is a plain array-to-list conversion and the unclear helper dependency goes away.

When dbList cannot be used, the else branch of the merchant type code reads the two string arrays, merchant_type_code_list and merchant_type_name_list, from the app resources. It passes each through j_2.c to get typeCodeList and typeNameList, and then pairs them by index into MerchantTypeModel entries. Judging by how the results are used, j_2.c probably just wraps an array as a list, but its name does not say so. I plan to replace each call with listOf and the spread operator on the same array. The neighbouring ProInfoBottomSheetDialog moves to toList() for a similar case, and toList() would work here too. listOf(*...) keeps the existing parenthesised multi-line call shape with the least change.

Once both calls are gone, the import of x7.j_2 is no longer used, so I remove it. I still need to check whether anything else in the file uses j_2. A test should confirm that the fallback path still produces one model per code and name pair, in resource order, with matching counts.